The spinner's drop-down adapter keeps its own private row-holder type, which duplicates another holder already used for text rows. Rows should be bound through that shared holder so there is one definition to maintain, with the drop-down looking and behaving exactly as it does now.

Today getDropDownView either reads a DropDownViewHolder from the recycled view's tag or inflates R.layout.spinner_drop_down and stores a new holder on its rootView. It then writes the item into textView, detaches the checkbox listener before setting isChecked, hides the box with INVISIBLE when needed, and returns rootView. I plan to switch to SuggestionViewHolder, probably the shared holder, which exposes view and title instead. Bringing in a different adapter base would be a larger change than this needs.

The tag cast is the fragile part. Every convertView must hold the same holder type that this adapter stores, or the cast throws. Since this adapter alone tags these rows, swapping both sides together keeps them consistent. I still need to check two things: that the shared holder exposes checkBox, and that spinner_drop_down has the view ids it looks up. A test should confirm that a recycled row reuses its tagged holder and shows the right text. It should also confirm that rebinding a checked row does not fire the change listener and that the returned view is the tagged one.